When a point has no rules, or the current rule is the last one, asking for the next rule fails with an unclear null-related crash instead of a clear, catchable signal. Callers need a predictable failure meaning "no rule", so they can end the step cleanly.

Right now getNextRule reads the first emitted rule list with take(1) and maps it to a WrapRuleModel. In two places the mapper returns null: when the list is empty, and when the computed newPosition is not below rules.size(). RxJava 2 does not allow null from map, so both cases probably surface as a NullPointerException from the operator rather than as "no rule". The same null-return pattern appears in the point interactor and in the local repositories, so I am fixing them together for consistency.

I will throw NoSuchElementException with a short message in both branches. That keeps the Single signature, so callers need no type change, and matches the error singleOrError already uses when the source completes empty. Returning a Maybe or an Optional wrapper would change every caller's signature. The first-time path at index 0 stays as it is. I still need to check callers that may test for null or expect an NPE, so they handle the new error in onError. Tests should check that an empty list and a step past the last rule each produce NoSuchElementException, and that a valid next position still returns the expected wrapper.